The masked draw call in MultiTextureBatch only accepts a whole Texture and always maps it across the full rectangle. That means we cannot draw a picture that lives inside a texture atlas, or any sub-region of a texture, with a mask applied. Callers need to pass a region for the picture the same way they already do for the mask, so that atlas-packed images can be masked correctly.

Right now `draw(Texture, TextureRegion, ...)` compares the raw texture against `lastTexture`, and each of the four vertices gets hard-coded picture UVs of 0 and 1, with v flipped to 1 at the bottom edge and 0 at the top. Only the mask gets real coordinates, taken from its region's `getU`/`getU2` and `getV2`/`getV`. So a picture packed into an atlas gets stretched from the whole page. I'm going to change the first parameter to a `TextureRegion` and derive the picture UVs exactly as the mask's are derived: u and u2 stay as they are, but v comes from `getV2` at the bottom and from `getV` at the top. That keeps the orientation that the old 1/0 constants gave. The batching check and `lastTexture` must use `picture.getTexture()`, so that two regions on the same atlas page don't force a flush.

I could keep the Texture overload next to the new one, but one signature is simpler. Existing callers can wrap a texture in a `TextureRegion`, which covers 0..1 and gives the old output. Every call site that passes a Texture still needs updating, and I have to check whether any of them relies on the old signature. For a test, I'd check that a full-texture region produces the old UVs, including the vertical flip. A sub-region should produce its own corner UVs. Two regions from the same texture should not trigger a flush between draws.